The translationZ animations in the elevation-based FAB implementation hardcode a duration of 100 in two places: the reset-to-rest animator and the per-state elevation animator. The duration should be defined once and shared, so that changing it cannot leave the two animations out of sync.

Right now the resting-state animator list in ElevationFabImpl sets elevation with a zero-duration animator, then animates View.TRANSLATION_Z back to 0f over a literal 100. The helper that builds an AnimatorSet for a given elevation and translationZ plays a zero-duration elevation animator together with a translationZ animator, also hardcoded to 100. That helper already applies ELEVATION_ANIM_INTERPOLATOR, so the interpolator is shared but the timing is not. These two durations describe the same visual transition, and a bare number makes it easy to change one and miss the other.

I'll use a single ELEVATION_ANIM_DURATION next to the interpolator, probably in FloatingActionButtonImpl, and check whether other code there should use it as well. The zero durations stay as literals because they mean "set immediately", not a tunable timing. Behaviour should not change: a test can check that both translationZ animators still report a duration of 100 ms and that the elevation animators stay at 0.